The restart lambdas for CallLogRow and DialerScreen return the unit value through an unclear alias, p4.m_2.a, rather than the standard Kotlin Unit. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches the other lambdas being brought in line the same way.

ScreenRestart implements c5.e_2 and switches on its variant. Variant 0 calls CallScreensKt.CallLogRow and the default branch calls CallScreensKt.DialerScreen. Both branches then return p4.m_2.a. That name says nothing about what it is. The other lambdas that change with this one, such as IconSlot, StateReset and RestartCallback, return the same p4.m_2.a. In MainActivityContent it is assigned to a local typed as kotlin.Unit, so it is probably a Unit value under another name. I'll return Unit.INSTANCE in both branches and add the kotlin.Unit import.

I'm not redirecting p4.m_2.a to point at Unit, because that keeps the unclear indirection alive. Replacing it at each call site lets the alias drop out entirely once every user is gone. Whether anything else still references p4.m_2 needs a check before it can be removed. A test should invoke both variants and assert that the returned object is kotlin.Unit.INSTANCE.